In RecordPreviewActivity, the code that attaches the PDF pager to the preview layout looks up the container as a generic View and then casts it. It also uses a snake_case local name that breaks Kotlin style. I want this lookup to read cleanly and idiomatically, with no change in behaviour.

Right now the activity builds a RemotePDFViewPager for model.downloadUrl and then adds it to the container. To get the container, it calls findViewById<View>(R.id.constraint_layout_record_preview) and force-casts the result to ConstraintLayout. The cast adds nothing, because findViewById already takes a type parameter. The variable name layout_constraint is snake_case, which is out of place in Kotlin. This is the only use of android.view.View in the file, so the import exists only for this lookup.

I'll pass ConstraintLayout straight to findViewById, rename the local to layout, and drop the View import. The ConstraintLayout import stays, since the new lookup still uses it. Behaviour should stay the same. If the id were missing or pointed at another view type, both forms would still fail at runtime. No test targets this, so I'll check by hand that a record still shows its PDF preview.